The location picker and the screens that consume its choice still reach shared preferences through the old base library's preference helper and the app's own string utility, while the rest of the code is moving to the common pelvano utilities. As long as some screens use one helper and others use another, it is hard to be sure that the work, hot-word and home-search location choices are saved and read back through the same store. I want these screens on the common preferences and string helpers, with every stored key and every saved or restored selection behaving exactly as it does now.

SelectLocationActivity writes the user's choice in three key families, picked by `type`. TYPE_SEARCH_CITY writes only the HomeSearch keys: city name, province id, city id and area id. Every other type writes the `_hot` copies of the hope_location keys, and TYPE_WORK also writes the plain hope_location keys. When the screen opens, it reads back whichever family matches its type to seed `provinceAdapter`, `cityAdapter` and `selectedAreaIds`. It also uses `StringUtils.isEmpty` on stored province and city ids to decide whether to highlight the current-location header. All of this goes through `base.lib.app.common.prefs.PreferenceHelper`, sometimes through `getInstance(context)` and sometimes through `getInstance()`, and it uses `com.iss.yimi.util.StringUtils`.

The same keys are shared. CategoryClickListener and CitySelectClickListener write them, and WorkFragmentV4 reads the plain hope_location keys back and copies them into the `_hot` keys before it opens a hot word. Some of these classes already use `com.pelvano.common` utilities such as ApiHelper and ConvertUtils. Having preferences handled by a different library makes it harder to be sure that a write in one place is visible to a read in another. So the goal is to move every participant in this key set to `com.pelvano.common.util.PrefsHelper` and `com.pelvano.common.util.StringUtils` together.

I am doing a straight substitution of class names. Key strings, call order, the `type` branching and the split between the context and no-argument `getInstance` calls all stay the same. I could put a thin wrapper around the old helper or leave the read paths alone, but either option keeps both libraries involved in the same flow, and that is the mixed state I am trying to remove. Every call site already has the `getInstance().putString/getString` shape, so a one-for-one swap changes the least behaviour.

This only works if PrefsHelper offers both `getInstance(Context)` and `getInstance()` and backs them with the same SharedPreferences file the old helper used. I still need to check that. If the file name or mode differs, users who upgrade would lose their stored hope_location and HomeSearch selections. In that case the adapters would show no selection, and WorkFragmentV4 would fall back as if no hope city were saved. I also need to check that the no-argument `getInstance()` is initialised before this activity runs, and that the context overload and the no-argument one return the same store. Otherwise the HomeSearch keys, written through the context overload but read back on open through `getInstance()`, could go out of sync. For StringUtils, I need to confirm that `isEmpty` in the common library treats null and "" the same way the app version does. The header highlight and WorkFragmentV4's choice between city code and province code both depend on that.

The switch has to be made in every file that touches these keys. That means WorkFragmentV4, both click listeners and any other reader or writer, so that no stray `base.lib.app.common.prefs.PreferenceHelper` import is left working on the same keys. A project-wide search for the old import and the old StringUtils import is the check.

Tests should pin down the round trip for each type. A selection saved with TYPE_SEARCH_CITY comes back on reopen through the HomeSearch keys, and the hope_location keys are left alone. TYPE_HOT_WORD touches only the `_hot` keys. TYPE_WORK writes both the plain and the `_hot` keys, and WorkFragmentV4 then reads the saved city code and clears the province code. A value written before the switch should still be readable afterwards. The header highlight should appear only when the stored province id is empty and the city id is not.